The catalogs test suite only checks a product's general tab, by picking a picture for a plain product and confirming it is saved locally and uploaded to the blob store. The other product tabs have no coverage: nothing verifies that the price tab shows the tax scheme and price with tax, or that a bundle product's tab lists its contents. A regression in either would go unnoticed. The existing picture test should be extended to exercise a bundle product through all of these tabs, while still confirming that its picture reaches the blob store.

Right now productPictureGoesToTheBlobStore opens ActivityCatalogs from the POS flow and waits for rvCatalog to fill. It taps "Agua natural 1 L", goes straight to Fragment_Product_General, writes a 40×40 PNG named agua.png into the cache directory, and checks the upload from there. The product detail screen also has price and bundle tabs inside a TabLayout, and nothing in this test ever selects them. Their data binding is therefore untested.

Rather than write a separate test, I'll widen this one. It already does the expensive navigation into the product screen, and a bundle product makes all three tabs meaningful. I'll tap "Combo desayuno" instead. Then I'll grab productTabs from Fragment_Product and select index 1. I expect the seed data to give this product the "IVA 16%" scheme and a price with tax of 30.0, but I still need to confirm that against the fixtures. I'll wait on edtTaxScheme, because the scheme name probably loads asynchronously. For edtPriceWithTax I'll compare against FormatTextUtility.formatDecimalNumber(30.0, false) rather than a literal string, so that locale and decimal formatting don't make the test brittle. That means importing FormatTextUtility and TabLayout.

Next I'll select index 2 and wait until Flows.find locates both "Café americano" and "Pan dulce" in Fragment_Product_Bundle, since the bundle list also fills asynchronously. Then I'll go back to tab 0 before fetching Fragment_Product_General. That fragment may not be resumed, or may not have a view, while another tab is showing. The picture file becomes combo.png to match the product. The rest of the upload assertions stay as they are.

What the test should pin down: the tax scheme name and the formatted price with tax appear on the price tab, both component names appear on the bundle tab, and the picture is still saved on the device and sent to the blob store after switching tabs back and forth. The tab indices assume the order general, price, bundle, which I should check in the product fragment's tab setup. I'll rename the test to productTabsAndPictureUpload and update its Javadoc to describe the wider scope.